The languages class for JDL spells "languages" wrongly as "langauges" in its public API. Callers have to use getJHipsterIsoLangauges() and getLangauges(), the backing field carries the same typo, and so does the protected helper that converts a JSON array into Lang objects. The misspelling is easy to mistype, hard to search for, and leaks into every caller. I want the names spelled correctly as getJHipsterIsoLanguages() and getLanguages(). Loading, saving and lookups should behave exactly as they do today: the same array order, and the same top-level JSON array shape on disk.

The class holds a list of Lang entries in a field named langauges. It starts as an empty ArrayList and is annotated for a public getter. It exposes that list through two getters, getJHipsterIsoLangauges and getLangauges, which both return the same list. It also maps the list to codes and names, and finds a name by code or a code by name with findFirst, returning null when nothing matches. On load it reads a JsonArray, clears the list and refills it through toLangauges, which runs each element through Gson in order. On save it writes only the list as a top-level array. None of this is wrong in behaviour. The only problem is the misspelled identifier, which has spread across the field, both getters and the protected converter.

I am renaming each occurrence of langauges to languages, and nothing else. That covers the field, every place it is read, the converter toLangauges, and both getters. I am not adding aliases that keep the old misspelled names as deprecated methods. The typo has no value worth keeping, and two parallel spellings would only continue the confusion. The getter next to the @Pure annotation matches what the @Accessors(PUBLIC_GETTER) annotation on the field implies. Its name follows the field name, so it has to become getLanguages to stay in step with the renamed field.

The rename has one real effect outside the class, and that is on callers. Anything that calls getJHipsterIsoLangauges or getLangauges will stop compiling. So will any subclass that overrides or calls the protected toLangauges. I need to search the rest of the project for those names and update each call site, including anything that reaches the getters by name or reflection. Those places would fail at runtime instead of at compile time. The JSON on disk does not change. Gson serialises the list itself, not an object wrapping the field, so the field name never appears in the file. Existing language files should therefore still load. I will still check that no other serialiser writes this object as a whole, since the field name would appear there.

For edge cases, the empty list before load still yields empty code and name lists. The lookup methods still return null for unknown inputs. The clear-then-addAll sequence keeps the array order, which the converter's comment promises. Both getters keep returning the same live list and not a copy, so callers that mutate it behave as before.

A test should load a small JSON array of languages and assert three things. First, getLanguages and getJHipsterIsoLanguages return the entries in file order. Second, getLangCodes and getLangNames match. Third, the code-to-name and name-to-code lookups work and return null for a miss. A round trip through save and load should produce a top-level array with the same entries. That confirms the rename did not change the file format.